The shared request callback names its methods as if every request were a deletion, so the grade menu reports a grade update as a "delete" success or failure. The account request's generic send call also hides what it does. Both should read as what they are, so callers stay understandable.

When the user picks a grade, this menu builds a login task with a callback and sends a RequestParams holding edu_grade from the chosen text. On onDeleteSuccess it stores the grade value under pref_grade_value and starts HomeActivity. onDeleteFailure does nothing. The delete-flavoured names probably come from the first caller to use ResultCallback, and the bare send call says nothing about updating the user's info. I will keep the behaviour and only correct the names: the callbacks become onSuccess and onFailure, and the call becomes updateUserInfo on LoginTask.

Renaming only this activity would not compile, because every ResultCallback implementer has to move in step. That includes the history screen's batch delete and the friend detail page. I still need to search for any other callers of the old send. A test should check three things: a successful grade update stores the preference and opens the home screen, the request carries edu_grade, and a failure leaves the stored grade unchanged.